Against a newer Android SDK, where `findViewById` is generic, the many popup `showAtLocation(findViewById(...), ...)` calls across the activities probably no longer compile. The goal is for these calls to build cleanly again. Each popup must keep its current anchor view, gravity and offsets, so users see no change in behaviour.

In this activity, three places show a popup the same way. One is the stage-buy popup. The other two are the `SelectCouponPopupWindow` shows in the coupon response handler. Each passes `findViewById(R.id.main)` straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. Once `findViewById` returns a type variable bounded by `View`, nothing fixes the target type. `PopupWindow` probably offers another four-argument `showAtLocation` that takes a token rather than a view. The compiler can then infer an intersection type that fits both and reports the call as ambiguous. The same pattern runs through many other activities, including the `this.findViewById` forms, and some files not yet checked probably need it too.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload and leaves the anchor, gravity and offsets untouched. I could pull each anchor into a typed local, or add a shared helper on `SuperActivity`. But that changes more lines across many files for no gain in behaviour, so I'll keep the cast. The check is simple: the whole project compiles with the newer SDK. Each popup should still appear anchored to the same parent with the same gravity, bottom here and in a few other activities, and center elsewhere.